The stock news detail screen refers to ConfigLoader without importing it from app.util, so the view model probably does not build as it stands. I want it to build and to get both its payload text and its timeout message through ConfigLoader, the way the other news and custom-list screens now do. Parsing results and the "WITH_SERVER_EXCHANGE_DATA_TIMEOUT" toast shown on close must stay exactly as they are.

StockNewsDetailV2ViewModel has two callbacks. Each one takes telegramData.payload, turns it into text with ByteCodec.toText and passes that text to ParserTelegram.parse with ParserType.QUERY. The first callback posts the parsed items as they are, and the second keeps only the first item. In both onClosed handlers the view model shows a toast read from ConfigLoader.getProperties(application). The file sits in com.drateto.function.news and has no import for app.util.ConfigLoader, so the reference probably fails to resolve. I'll check whether some other ConfigLoader in this package is being picked up instead. I'm adding the explicit import. ConfigLoader now exposes several names for getProperties, so I'll use load() for the timeout property. It returns the same Properties, so the toast text does not change.

For the payload I'm moving the decode to ConfigLoader.parseData. This keeps the screen on a single helper instead of mixing in ByteCodec. Before relying on it, I'll confirm that parseData exists and decodes exactly as ByteCodec.toText does, including how it handles an empty or null payload. The ByteCodec import may end up unused. A test should feed a known payload through both paths and check that it yields identical parsed items. It should also check that the first-item-only and null-list behaviour in the second callback is unchanged.